The add-city screen still uses the in-house event annotation and bus, and the old executor accessor. The rest of the app is moving to the GreenRobot EventBus and the renamed executor API. This screen should be brought in line so its subscriptions and background loading keep working once the old classes go away.

This fragment imports `Subscribe` from `app.common.event` and `EventBus` from `app.weather.bus`. In `onPopularCityFinish`, when the popular-city list is null or empty, it falls back to running itself on `BackgroundExecutor.getInstance()` to load every city. Other pages are switching to `org.greenrobot.eventbus` and to `BackgroundExecutor.getExecutor()`, so this file needs to match. Otherwise it would compile against classes that are on their way out, or its handlers would sit on a bus nobody posts to.

The fix is a direct swap. I point both imports at the GreenRobot package and call `getExecutor()` in place of `getInstance()`, leaving the fallback and the local-city reordering untouched. I still need to check that registration elsewhere in this class uses `EventBus.getDefault()`, and that the `@Subscribe` methods are public with a thread mode that is valid under GreenRobot. A test should confirm that an empty popular list still triggers the background full load, and that a non-empty list shows with the local city first.